When the component dual drop-down field editor is reloaded, it keeps subscriptions from earlier loads to children that are no longer shown. When building its list fails, the failure is silently swallowed. Stale subscriptions should be dropped on reload, and failures should be logged so problems can be diagnosed.

In BDualComponentOrdFE, doLoadValue checks permission, calls super.doLoadValue, and then returns early if there is no workbench shell. Otherwise it builds the lists and subscribes children through sub. Nothing releases the subscriptions left over from a previous load, so reloading keeps them and they grow. The catch block around list building does call sub.unsubscribeAll(), but it records nothing, so the reason for the failure is lost. I'll call sub.unsubscribeAll() right after super.doLoadValue and before the shell check, so the no-shell path also starts from a clean state.

For the catch, I'll follow the pattern used in the other files of this project. That means logging at SEVERE on TenantBillingToolkit.log with the message text, and passing the exception only when FINE is loggable, so the stack trace appears only at FINE. Level and TenantBillingToolkit probably need imports; that still needs a look. A test should load the editor twice and check that the first load's subscriptions are gone, and that a forced failure logs one SEVERE line.